BasePrinter exposes the printer's name through an accessor called getName2. The name doesn't say what it returns, and it is easily confused with getName and getDefaultName. Rename it so callers can see it returns the printer name, with no change in behaviour.

BasePrinter stores the constructor's name argument in a field called name2 and returns it from getName2. Callers use that value as the printer name. HobChannel passes it to nativeNotif.setPrinterSettings and getPrinterSettings and matches it case-insensitively against an incoming name to find the right PpmPrinter. PrinterOrderJob serializes it next to getDefaultName. DeviceChannel uses it as the key for printerNameMap while using getName for printerPortMap. Because both getName and getName2 exist, it is easy to pick the wrong one. I'll rename both the field and the accessor to printerName and getPrinterName, and keep the method final and public. Adding an alias would leave the confusing name in place, so I won't.

This is a pure rename, so every call site has to move with it. That covers HobChannel's three uses, PrinterOrderJob, DeviceChannel's map removal, and the error messages in BasePrinter and PpmPrinter. I should still search the rest of the project for any other getName2 callers. Tests should confirm that the settings lookups, the case-insensitive match and the printerNameMap removal still use the same string.